View models read their saved-state arguments through several differently named delegates. Some use SavedStateDelegates.savedStateProperty(handle), some SavedStateDelegates.savedState(handle), some a top-level savedStateProperty(handle), and some handle.savedStateProperty(). We want one consistent way to bind a property to a SavedStateHandle key, so the code is easier to read and maintain.

In this view model, walletId is a nullable String delegated through SavedStateDelegates.savedStateProperty(handle). It is read from the SavedStateHandle, so the preselected id survives process recreation, and it is null when the caller passes no id. Other view models get the same kind of binding through SavedStateDelegates.savedState, through a bare savedStateProperty(handle) call, or through handle.savedStateProperty(). Having several spellings for one concept is the problem. I am moving every site to a single extension on SavedStateHandle, handle.savedStateValue(), which reads most naturally, and pointing each import at it. Nullable and non-null types, val and var, and custom types such as VehicleType and ReadEvChargingSessionSuccess all need to keep working through it.

I will probably leave nullableSavedStateProperty in EVReceiptViewModel alone. A test should check that a missing key still gives null for String? here, that a present value is returned, and that a var written through the delegate lands in the handle.